Tapping a fleet status row on a dashboard widget sometimes opens the wrong vehicles. A vehicle is listed under a status when any of its cells merely contains that word, such as a remark reading "Idle". The drill-down should list only the vehicles whose actual status matches the row.

Right now `rowsOf` keeps every table row in which any cell's value equals the widget row's label, ignoring case. That works until free-text columns come into play. If a running car carries a remark "Idle", it shows up under the Idle status row next to the truck that really is idle. The fix is to compare only the Status column. I look up its index with `columnHeader?.indexOf("Status")`, falling back to -1 when there is no header, and use `getOrNull` so a missing column or a short row simply doesn't match. I keep the rest as it is. If nothing matches and the item's value isn't 0, the whole table opens as a total. Otherwise the result is a new Table with the same headers and the filtered rows.

One edge case: a table with no Status column now matches no rows. For a non-zero count it falls back to the full table, which is probably acceptable for total-style widgets. The test should set a remark of "Idle" on the running car, reopen the dashboard, tap Idle, and check that only the idle truck appears.